Every Robolectric test class currently has to remember to start the shared local test server itself, and a test that forgets to gets a confusing failure when it fetches media. Anyone who gets a test host should have the server running automatically, so the setup can't be forgotten.

Right now TrackInfoTest, PodcastScreenTest, CacheTest and EpisodeScreenTest each have a static @BeforeClass method named server that calls Host.startServer(). The Start test calls it inline before new Host(). AudioServiceTest builds a Host without starting the server, so it probably relies on another class having started it earlier in the same run. That ordering dependence and the copy-pasted hook are the problem. Since every test already constructs a Host, the Host constructor is the natural single place to call startServer(). The alternative is a JUnit rule or a base class, but either would still need wiring into each test.

Because startServer throws IOException, Host() has to declare it, so each setUp that builds a Host and lacks it gains "throws Exception". Then the BeforeClass hooks and their imports go. The server now starts once per test, not once per class. startServer probably needs to be idempotent or to tolerate repeat calls, and I need to check that before relying on this. A test should confirm that AudioServiceTest run on its own can reach the server.